LocalDataStore still posts worker task classes under names that no longer match the task classes used elsewhere in the project. It needs to post the current classes, so saving watch progress and writing the banned message and banned reply lists keep working as before.

Today postChannelUpdate returns early when program or item is null, and otherwise posts a progress-saving Runnable built from videoDuration, delayedSec, context, program and item. The two banned-list methods turn the banned JSON into a string and post a write task with context and that content. I am changing only which classes get instantiated. The null guard and the argument lists stay as they are. SaveWatchProgressTask is the class that now does the progress work, keyed by itemId and using LocalDataStore.getHistory and saveHistory. I still need to confirm that those two methods exist with those names and that its constructor takes the same five arguments in the same order.

For the banned writes, the target names DialogEventTask and SearchTask are unclear for what they do. Before I rely on them I need to check that each takes (Context, String) and persists the content to the same store as before, and that the message and reply writes are not swapped. A test should confirm that a null program or item posts nothing. It should also confirm that a valid call records progress under the list id and item id, and that each banned-list write stores exactly the serialized content.